When a page request fails in the load-more list fragment, only the pull-to-refresh spinner stops. The load-more footer is left stuck, so users cannot retry loading the next page. A failed request should leave the list in a state where paging can be retried. A response that arrives after the fragment's views are gone should not crash.

Right now `_onError` in `getData` only calls `swipeRefreshLayout.setRefreshing(false)`. It does nothing with the adapter. A failed load-more therefore leaves the footer in its loading state. A refresh that fails while load-more is switched off (probably the refresh path does that) leaves paging off for good. The fix is to always call `adapter.setEnableLoadMore(true)` on error. When the request was not a refresh, I also call `adapter.loadMoreFail()` so the footer shows a tappable failure state. I don't touch `currentPage`, so a retry asks for the same page again.

I also add a guard: if `swipeRefreshLayout` is null, for example after the view is torn down, I return early. That avoids a null dereference from a late error callback. Whether the success path needs the same guard still needs a look. The doc comment on `getData` should now describe the new error behaviour. Tests should cover three things: a refresh error re-enables load-more without calling loadMoreFail, a load-more error calls both, and a null layout returns early and touches nothing.